The discussion code builds nearly every string it sends or shows with long StringBuffer append chains: command strings, message headers, wiki minutes and member lists. These chains are hard to read and easy to get wrong. The partition type names "_token_header" and "_token_url" are also written out as bare literals in more than one place. I want this code to read plainly and to take the partition names from one shared source. The output must stay exactly the same, because the command strings are parsed on the receiving side and the minutes are posted to the wiki.

Today Discussion builds its protocol commands in createDiscussOpenCommand, createDiscussCloseCommand, createDiscussSendMessageCommand and createCodePointCommand. It also builds the received-message header and log text, the wiki summary in formatForWiki, and the member list. Each of these creates a StringBuffer, chains appends, and calls toString. Some places rebuild a String through a fresh StringBuffer only to add one piece, as in members = new StringBuffer(members).append(",").toString(). The order of the pieces is hard to follow. In createCodePointCommand it is hard to check that every attribute gets its closing quote and space. The FastPartitioner setup repeats the literal content types instead of taking them from the scanner.

My plan is to replace each chain with plain + concatenation. Where a value is only assigned and then returned, as in the command builders and createDefaultWiki, I will return the expression directly. Because the strings are built in one expression, the compiler already produces efficient code. Plain + reads left to right like the output, which fits how the comments document examples such as ${discuss.send id="X"}hello. I will keep the StringBuilder-style sb in formatForWiki, since it accumulates over loops. Only the inner temporary buffers passed to sb.append become concatenations. I could have moved everything to a shared helper or String.format, but that changes more than needed and makes escaping with &quot; harder to see.

The output has to be byte-for-byte the same, so I need to check each edge. For ints, String.valueOf(offset) and concatenating offset both give decimal, which codePointReceived still reads with Integer.parseInt. In the code-point table row, Integer.parseInt(command.getLine()) + 1 has to stay in parentheses. Without them the 1 would be appended as text after the line number. A null value prints as "null" with both append and +, so nothing changes there. The old new StringBuffer(x) constructor would throw on a null x. But x was always doc, which comes from the document, or members, which starts as "", so concatenation adds no new behaviour. Pieces that were appended as separate literals, such as "- " + "タイトル" + ": ", can be merged into one literal.

The marker code casts iFile.getAdapter(IResource.class) and assigns it inside the if condition. I will split this into a plain final declaration and a null check. I will drop the cast, which relies on getAdapter being generic on the target platform, so that needs a quick check of the platform version. I will rename the catch variable e1 to e, since there is no outer e. For the partitioner, both this class and DiscussView should name the content types through ReceivedMessagePartitionScanner. The scanner probably already returns tokens with these same strings, so I must make sure it has constants for TOKEN_HEADER and TOKEN_URL that hold exactly "_token_header" and "_token_url". If the values drifted apart, highlighting would silently stop.

The same cleanup applies in the related places. DiscussView has error dialogs, message type numbers and translation direction numbers. CodePointCommandListLabelProvider has its column text. MemberListImpl has map keys, where the javadoc about null names needs rewording to talk about concatenation instead of StringBuffer. IPMessengerView has its reply quoting. I will keep the behaviour the same in all of them.

Tests should pin the exact command strings. Close and send commands should come out as ${<close> id="ID"} and ${<send> id="ID"}message. The open command should escape quotes in the title. The code-point command should list the attributes in order, with decimal numbers and &quot; for quotes in the comment. For the header, the comment's example should hold exactly, "[09:05:03] nick(grp)の発言: <translated>", and a null or empty group should add nothing. For the wiki output, a stored line of 0 should render as "line:1", and the member list should be comma-separated with group suffixes.